The answer screen cannot be fed its topic's questions by the study-centre flow handling that now lives outside the activity, because everything it needs on the activity is private. When a topic's question list arrives, the screen should hide the loading dialog, keep the list, start at the first question and show it. Finishing should still report the completed count to the caller.

Right now AnswerQuestionActivity keeps its viewModel, questionList, topicId, module/section/topic names, completedCount and currentPosition private, and showQuestion and finishWithResult are private too. The topic question flow is being moved into standalone request and collector classes in another package. A collector there has to assign questionList, reset currentPosition to 0 and call showQuestion, and Kotlin's private blocks all of that. I could add one public "deliver questions" method instead. But the other screens in this move, StudentExamFragment's viewModel and QuestionDetailV2Activity's adapter and questionData, are being opened up by simply dropping private. So I'll do the same here: make those fields and the two methods public, and leave questionFragment, job and startTime private. The collector also calls hideLoading and updateNavigation, and I still need to check that both are reachable from outside the activity.

Behaviour should not change. finishWithResult still sets a result only when completedCount differs from defaultCount, and otherwise the caller gets the default cancelled result. showQuestion's comment says an empty list throws even at position 0, so I need to look at how an empty topic list reaches it. A test should check that delivering a list hides loading, sets position 0 and shows the first question, and that finishing reports completedCount as before.